Many Robolectric tests assert that a particular toast appeared by comparing against the most recent toast only. If the screen shows another toast soon after the expected one, such as from a network callback or a follow-up message, the check fails even though the right message was shown. We want these toast checks to pass whenever the expected message was shown at all, so the tests stop depending on toast ordering.

Right now each of these validation and success checks calls `assertEquals(expected, ShadowToast.getTextOfLatestToast())`. That only holds if the expected toast is still the last one shown when the assertion runs. In the invoice test the success check runs after `idleUntil(() -> form.isFinishing())`, so anything the activity toasts while finishing, or any callback that runs during idling, can replace it. The validation checks in the same test, and in the other tests, are exposed in the same way whenever the screen can post another toast. Robolectric already keeps every toast shown, and `ShadowToast.showedToast(text)` checks that list. So I'll switch to `assertTrue(ShadowToast.showedToast(...))` across all the affected tests instead of adding extra idling or resetting toasts before each step.

One effect to keep in mind: because the list is cumulative, a later check in the same test could be satisfied by an identical message from earlier. In the invoice validation test the three messages ("请输入公司或个人姓名", "请输入正确邮箱格式", "请输入正确的手机号") are all different, so each check still proves its own rule fired. The `assertNull(backend.lastRequest(ASK_INVOICE))` check stays as the guard that no request went out. Any file that didn't already import `assertTrue` needs it added, as the mall store test does. I'll keep the `ShadowLooper.idleMainLooper()` calls between steps unchanged.